The shared helper class `CommonUtils2` has a name that says nothing about what it holds, and the "2" suggests a duplicate or leftover. Callers across the app, including the lovers room screen, depend on it. It should be renamed to `MiscUtils`, with every call site updated, so the name reflects that it is a grab-bag of miscellaneous helpers. Behaviour must stay exactly the same.

Right now `LoversRoomActivity` imports `com.belrevel.surelive.CommonUtils2` and calls `loadImageBackground` on it in two places. The first is when it applies the cached room background from `AppConfig2.getRoomBackground()`. The second is when it applies a freshly downloaded local background and stores it with `AppConfig2.setRoomBackground`. The same class is also used in other places: for keyboard show/hide, `formatCount`, `copyToClipboard`, `getErrorMessage`, `isValidNumber`, and `isUnhandledError` in the observer base classes. It is a pure rename. I could leave a deprecated `CommonUtils2` alias that forwards to the new class, but two helper classes side by side would bring back the confusion this rename is meant to remove. So I'll move every import and call site at once.

This activity only needs the import line and the two `loadImageBackground` calls changed. The arguments and the control flow around them stay as they are. The rest of the work is elsewhere: every other file that imports the class, plus comments that mention it by name, such as the `isValidNumber` note in `BaseLiveRoomActivity`. No new test is really needed. A clean compile with no remaining references to `CommonUtils2` is the check. A quick manual run should still show room backgrounds loading from both the cached path and the downloaded path.